The application class's accessor for the logged-in user's id is being renamed from getUserId to getUserID. Every caller still uses the old name, so the chat screens no longer compile. These include the history loader that rebuilds ChatMessage rows, the date-separator task and the message and channel activities. All call sites need to use the new name so the build succeeds again and behaviour stays the same.

In UiUpdateRunnable, the history branch loops over the stored rows and picks a message wrapper from the row type. Type 1 becomes a TextRtmMessage, type 3 a FileRtmMessage and type 4 an ImageRtmMessage. Each wrapper goes into a ChatMessage whose first argument is ROKApplication.instance.getUserId(). The accessor on ROKApplication is now named getUserID, so these three calls no longer resolve. The fix is to call getUserID in each place and keep the other arguments as they are: isRead, date, ownerName and the activity's channelName. I could add a deprecated getUserId alias that forwards to the new method and leave callers alone. That would keep two names for one value, though, and the new name is meant to be the only one.

The same swap is needed in UiUpdateTask, for both the separator and the regular message, and in MessageActivity. There it covers the ChatMessage constructions, the getMessagesBetween query and two bare getUserID() calls whose results are thrown away; I'm keeping those bare calls unchanged apart from the rename. DalnoVanChannelMessageActivity needs it for ownerId, the chat-mode assets, buildMessageJson and saveChannelMessage. A project-wide search should catch any other callers. A test should check that history rows of types 1, 3 and 4 still produce ChatMessages carrying the current user's id, and that other type values are still skipped.